The reply list view's forwarding methods take parameters named `str` and `i`. These names say nothing about what the values mean, so readers must trace callers to tell an error code from a message. The parameters should get descriptive names, with no change in behavior.

In ReplyListViewImpl, showLoadMoreErrorStatus, showErrorState and showEmptyState each pass their arguments straight through to loadMoreView or stateView. Their parameters are named `str` and `i`, which tells a reader nothing. I'll rename them to errorMessage, errorCode and reason, choosing from what each method does: an error status carries a message, an error state carries a code and a message, and an empty state carries a reason. Java parameter names are not part of a method's signature, so the IReplyListView interface and all callers compile unchanged. I'll keep the renames in the method body consistent so nothing refers to the old names.

The same cleanup fits the text watcher used by the post window, which has `charSequence, i, i2, i3`. There I'll use the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Only the names change, not behavior, so no new tests are needed. The existing tests and the build only need to keep passing.